The integer formatting method copies the shared format cache into a raw-typed local WeakHashMap before reading and writing it. That alias adds noise and raw-type warnings, and it ties the method to one map class. It should use the cache directly, with identical output and caching.

Today the method builds a cache key from the settings and the language tag. It then assigns formatCache to a raw WeakHashMap local and looks the key up. On a miss it creates an integer NumberFormat with grouping off, the requested minimum digits and a maximum of 40, and stores it under the key. Finally it casts the result to NumberFormat and formats the value. The local buys nothing. The field is still read on every call, and there is no locking, since the comment says the method assumes one thread. The raw type only throws away generic checking. It would also break or mislead if the field's declared type changes, which I probably need to confirm against the field declaration and other callers.

I considered keeping a local with a proper generic type. That is still redundant, so I will call get and put on formatCache directly. I leave the unsynchronized single-thread assumption and the cast as they are. A test should check that repeated calls with the same minDigits and locale give the same padded output, and that different minDigits or locales do not share a format.